On the home screen, if I pick a vehicle with no level, the vehicle image disappears, as expected. But if I then go back to a vehicle that has a level, the image stays hidden. The image should reappear whenever the selected vehicle has a level.

The block that fills the home card in HomeFragment checks vehiclesDataModel.level. When it is empty, it sets vehicle_image_view to View.GONE. Otherwise it only calls Utils.setImage with the level. Nothing in that branch ever makes the view visible again. So once the user picks a vehicle with an empty level, the CircleImageView stays GONE for every vehicle chosen after it, even though the image is loaded into it. I'll set the visibility to View.VISIBLE in the non-empty branch before calling Utils.setImage, so the two branches mirror each other. I'll also update the comment to say that a non-empty level shows the image. I'd rather not rely on Utils.setImage to handle visibility; I haven't checked whether it touches visibility, and probably it doesn't.

The test should cover the round trip. First select a vehicle whose card hides the image, which HomeTest already asserts. Then set vehicles_spinner back to position 0, wait until the first vehicle's payment_due_in_tv is shown, and assert that vehicle_image_view is shown again.